The network callbacks in MainActivity are hard to read. Each `ResultCallback.onSuccess` implementation names its third integer parameter `profile`, which says nothing about what the value holds. The latest-version check also parses its response into a variable called `mess`, which is vague. Please rename these so a reader can tell at a glance what each value is. The version-update check, the APK download and the token refresh must behave exactly as they do now. This is a readability cleanup that makes later work on these callbacks less error-prone, and no behaviour should change.

MainActivity creates three anonymous `ResultCallback`s: one for the latest-version request, one for the APK download and one for the token refresh. Each overrides `onSuccess(Headers headers, String s, int profile)`. None of the bodies I am touching reads the `profile` argument. The version callback parses the JSON into `LatestVersionRes mess`. It then checks `mess.getCode() == 200` and splits the version string to compare major, minor and patch against `AppUtils.getVersionName()`. If the remote version is newer, it calls `showUpdateDialog(mess.getData())`. If the code is not 200, it passes `mess.getCode()` to `NetResponseUtil.showResponseErrorDialog`.

The problem is only naming. `profile` is probably a leftover label for what is most likely a status or response code, though I should check the `ResultCallback` declaration to confirm what actually gets passed. `mess` reads like "message" or "mess" and hides that it is a `LatestVersionRes`. I will rename the parameter to `code` in all three overrides. I will rename `mess` to `latestVersionRes`, which matches the existing `refreshTokenRes` naming in the token callback. A broader refactor, such as extracting the repeated version comparison into a helper, is tempting given the three near-identical branches. I am deliberately leaving it for later so this change stays purely mechanical.

Edge cases to watch. Renaming the parameter to `code` must not shadow anything the bodies already use. The bodies call `latestVersionRes.getCode()` and `refreshTokenRes.getCode()` as methods, so a local `code` does not collide. Java parameter names in an override do not need to match the interface, so `ResultCallback` itself does not have to change. It would still be worth renaming it there too for consistency, and I still need to look at that. Other activities implementing `onSuccess` may use `profile` as well, and they deserve the same sweep. The rename must cover every use of `mess` in that callback, including all three `showUpdateDialog` calls and the error branch. Any miss would fail to compile, so the build itself guards that.

Since the behaviour is meant to be identical, a test should pin the version comparison. A newer major, minor or patch version should trigger the update dialog. Equal or older versions should not. A non-200 code should route to the error dialog. I will also check that the download and token-refresh flows still work unchanged.